Fetching the offerings for a PremiumOffering hands back an untyped value, so every caller has to guess and cast to tell an error from a result. An offering that is missing or has no packages also comes back looking like success. Likewise, the signal for the first purchase sync at start is an opaque deferred type that Kotlin callers cannot simply await for an outcome. I want offerings lookups to report one of three typed outcomes: packages to sell, nothing to sell, or an error. I also want the initial sync to be an awaitable coroutine value that says whether it succeeded, so paywall code can rely on it.

Today `RevenueCatManager.getOfferings` is a `@JvmStatic` suspend function in the companion object that returns `Any?`. It checks network availability and `Purchases.isConfigured`, resuming with an `OfferingsError` carrying `NetworkError` or `ConfigurationError` when either check fails. Otherwise it calls `getOfferingsWith` with two `OfferingsCallback` instances that share the continuation and are told apart only by a trailing 0 or 1. What the success callback resumes with depends on that callback class, so callers get an `Any?` they must inspect. The sync signal, `syncCompletion`, comes from `Dispatcher3.create()` and is exposed as a `DeferredResult`.

The root problem is that neither API carries its outcome in its type. I plan to make `getOfferings` return a small result hierarchy: `OfferingsError`, `OfferingsEmpty`, or `PackagesSuccess` holding the packages. I will replace the index-switched callback objects with two lambdas written right where they are used. The success lambda looks the offering up with `offerings.getOffering(offering.identifier)` and takes its `availablePackages`, treating null as empty. An empty list resumes with `OfferingsEmpty`; anything else resumes with `PackagesSuccess`. That keeps "nothing to sell" apart from a real error without callers digging into RevenueCat types. For the sync, a `CompletableDeferred<PurchaseSyncState>` exposed as `Deferred<PurchaseSyncState>` is the plain coroutine tool. It is better than keeping the custom deferred type and adding a state to it.

I am also moving `getOfferings` out of the companion and onto the instance, typed as `OfferingsResult`. Because of that, every caller that reaches it statically, including Java callers that relied on `@JvmStatic`, probably needs to switch to a manager instance; I still need to look for those. `updateEntitlements` stays in the companion. `TargetAdapter` kind 16 completes the sync and its `onError` marks it `Unavailable`, so it has to complete the new deferred with a `PurchaseSyncState` rather than whatever the old deferred accepted.

The main edge case is resuming a continuation twice or after cancellation. Both lambdas check `deferred.isActive` before resuming, so a late callback after the caller is cancelled does nothing. The offline and unconfigured paths resume synchronously inside the block, so they need no guard. Their error codes and the no-connection message stay as they are. A missing offering and an offering with zero packages both map to `OfferingsEmpty`; I will note that in a comment so nobody reads one as an error.

Tests should pin down each path. With no network, `getOfferings` should return `OfferingsError` with `NetworkError`, and when RevenueCat is not configured it should return one with `ConfigurationError`. An identifier absent from the offerings should give `OfferingsEmpty`, and so should an offering with no packages. Packages present should give `PackagesSuccess` with exactly that list. An error callback after cancellation should not throw. `initialSyncCompleted.await()` should yield `Success` after a good sync and `Unavailable` after a failed one.